The paged allocation list (and the similar paged lists elsewhere) can show wrong data when requests overlap. An example is a pull-to-refresh while a load-more is still in flight. Whichever reply arrives last gets applied, even if it belongs to an older request. That can mix pages or reset the page counter. Only the newest request's result, or its error, should affect the list.

Right now the list request captures `requestedPage` from `page`. On success the callback writes it back with `page = requestedPage` and then calls `handleListResponse`. Errors go straight to `handleListError`. Nothing checks whether a newer request was started in the meantime. If a refresh and a load-more overlap, a late reply overwrites `page` with a stale value and appends or replaces the data out of order. A late error can also tear down the state of a newer, successful load.

I'll give each screen a `listRequestSeq` counter. Every list request increments it and captures the value. Both the success and error callbacks then act only when the captured value still equals the field. This covers errors as well as successes. It works whatever order requests were issued in, including two requests for the same page, which a page-number comparison couldn't tell apart. With this check in place, the write-back of `requestedPage` can go. Whether `page` itself is still advanced correctly inside `handleListResponse` needs a look. The same pattern goes into every paged screen that shares the problem.

A test should start two requests, deliver the older reply last, and confirm it is ignored. It should do the same with an older error.